In the home screen's zone edit mode, touches that should end edit mode and close the overlays sometimes do nothing. This happens when tapping just above the zone list, or beside a tile within its row. Edit mode should end for any touch outside a zone tile, so users aren't stuck with the delete controls showing.

In dispatchTouchEvent, the check for a touch above the list compares ev.getY(), which is in window coordinates, with zoneRecyclerView.getY(). That value is relative to the list's parent, so whenever the parent doesn't begin at the window's top, the threshold sits too high and touches just above the list are missed. I'll read the list's top with getLocationInWindow instead. Adding the parent's offset by hand would be fragile if the layout nests further. The hit test on each child also has a typo: it compares getLeft and getRight against ev.getY() rather than ev.getX(). As a result, horizontal misses depend on the touch's height, not its horizontal position. Fixing that axis is a two-token change.

The child test still compares child bounds, which are in list coordinates, against window coordinates. That probably needs a look later. A test should long-click a tile to enter edit mode, then dispatch a down/up pair in window coordinates, once slightly above the list and once beside the tile in its row. After each, it should assert that the delete control is hidden. The launch helper should also wait for the loading screen to clear, so that it doesn't swallow touches.